Several public methods carry a stray "2" suffix, such as BrowserTab's loadUrl2 and getVisibility2, AppLockSetting's getBoolean2 and getString2, and ConnectivityChecker's execute2. This makes the API confusing to read and call. The methods should have clear, conventional names, with unchanged behaviour.

In BrowserTab, loadUrl2 passes the URL and the extra request headers to the web view. getVisibility2 reports the stored visibility and falls back to View.VISIBLE for any unexpected value. isVisible calls getVisibility2 internally. The suffix means nothing, and it does not fit Android naming, where loadUrl and getVisibility are the familiar names. I'll rename them to loadUrl and getVisibility and leave their bodies alone. I'll also point isVisible at the new getter.

Because this is a pure rename, every caller has to follow. MainActivity calls tab.loadUrl2 in two places and getVisibility2 once. The same cleanup covers AppLockSetting.getBoolean2, which becomes getBoolean. getString2 becomes getValue instead of getString, probably to keep clear of the string-returning names already on enum values. ConnectivityChecker.execute2 becomes checkConnection, and that class still needs a look. The remaining call sites of the old names in other files need a project-wide search. Any test only needs to confirm that isVisible and getVisibility still agree and that the default branch still maps to VISIBLE.